MsgIndexActivity no longer builds. The base classes now use new method names: views are found and given click handlers through findView, and each page reports its name through getPageName. This screen still calls the old setOnClickListener and getTagName, so it needs to move to the new names. The four message rows must still respond to taps.

Right now initView wires rl_order, rl_shop, rl_need and rl_sys with setOnClickListener(id, this). The activity also overrides getTagName to return its simple class name. The base naming has changed: ShopListFragment and HelpActivity now use findView(id, listener) and getPageName. So this file is out of step. The getTagName override probably no longer matches anything in BaseActivity, and the old helper may be gone. I am keeping the same calls and the same behaviour and only moving to the new names. I could have wired the listeners with plain findViewById, but the findView overload fits how the other screens now do it.

The override changes from getTagName to getPageName with the same return value. Any code that keys off the page name, the way RefreshTimeUtil does in ShopListFragment, should still get the same string. I also need to check that BaseActivity's findView(int, OnClickListener) really sets the listener and does not just look up the view. A quick test should tap each of the four rows and confirm onClick gets the matching id.